The filter bar widget does not build against the real AndroidX and Kotlin libraries. It imports annotations, a ContextCompat and an array helper from packages with unclear names that the project cannot resolve, and sibling widgets have the same problem. The selection listener's callbacks are named `onSelected` and `onDeselected`, which do not match the names that implementing screens use, `onItemSelected` and `onItemUnselected`. I want the bar to compile with standard AndroidX and Kotlin-stdlib references, and the listener and its empty adapter to expose those two callback names, so the screens using the bar compile again.

Right now FilterBar imports `NonNull` and `Nullable` from `app.annotations`, `ContextCompat` from `d1`, and calls `u_2.P1(filterItems)` in `addItems` to turn the varargs array into a list for `items.addAll`. None of these names is clear and none resolves to a real library, so the class does not compile. The same kind of breakage appears nearby. FilterBarView looks up its name view through `R.ViewIds.name` instead of `R.id.name`, and BusinessTopSearchView annotates its constructors with `@p0_2`. I am fixing all of these in one pass, because the widget package only builds once every file resolves.

For the array conversion I use `ArraysKt.toList`, because Kotlin's stdlib is probably already on the classpath and it returns a fresh list. `Arrays.asList` would also work here, since `addAll` copies the elements at once. I still prefer the Kotlin call, because it keeps the same call shape as before and adds no behaviour around fixed-size lists. The annotations and ContextCompat map directly to `androidx.annotation` and `androidx.core.content`. These are annotation and import changes only, so the runtime behaviour stays the same.

The listener rename is the part that reaches outside this file. The `OnFilterSelectedListener` interface and `OnFilterSelectedAdapter` both change to `onItemSelected` and `onItemUnselected`, and the dispatch in the click handling calls the new names with the same arguments as before. Every implementer and anonymous subclass in the app must use these names, and I still need to check those call sites, since an `@Override` on an old name will fail the build. Tests are light for this kind of work. A compile of the module, plus a small check that `addItems` with several FilterItems keeps them in order in `items` and that a listener set on the bar receives `onItemSelected` on a tab click, should cover it.